The static `create` factories on the DNS record, DNS cache, SASL client and SWS unit classes only accept a class reference typed to their own subclass. Callers holding a more generally typed class reference, as metaclass-style code does, can't call them without casts. They should accept any class reference.

Each of these classes has a `create(cls_)` that builds a holder from `cls_`, the method name "create__fpcvirtualclassmethod__" and a parameter list of `Class.class`, then invokes it. The per-class `create__fpcvirtualclassmethod__` just constructs the concrete type. Both methods declare their argument as `Class<? extends TElDNSStartOfAuthorityRecord>` (and similarly elsewhere). The dispatch never relies on that bound: the lookup already describes the parameter as plain `Class.class`, and after erasure the runtime signature is the same. The bound only hurts at compile time, because a class reference held as a base type is rejected. I will switch both methods to raw `Class` rather than loosening the wildcard to a common base. The resource record, cache, SASL client and SWS unit classes do not share one base, so raw `Class` is the uniform choice.

I'll apply this to every peer class that has the same pair of methods, so all call sites can pass the same kind of reference. The trade-off is that the compiler no longer rejects an unrelated class. That failure now surfaces only when the reflective lookup runs, and the exact behaviour there probably still needs a look. A test should call `create` with a class reference typed as a supertype or raw `Class` and check it compiles. It should also check that the call returns an instance of the record's class, as before.